The backup call loader fills its fractional-second timestamp fields under the names timestampStartedNew and timestampEndedNew. Sibling loaders now use a V2 suffix for the same idea, so call records are out of step. They should use the same convention, keeping the backup DTOs uniform for whatever consumes them.

Right now CsgBackupCallLoader reads TIMESTAMP_STARTED and TIMESTAMP_ENDED twice each. The first read gives an integer-divided seconds string. The second divides toDouble() by 1000 and goes into timestampStartedNew and timestampEndedNew. The message and key-exchange loaders name their fractional timestamps timestampDeliveredV2, timestampSentV2 and so on. Other loaders are also renaming fields toward what look like target names: contactId, favorite, keyData. The "New" suffix on calls is the one that stands out. I'll rename the two arguments to timestampStartedV2 and timestampEndedV2 and leave the values alone. I'm not changing how they're computed, just matching the V2 naming.

The call DTO's constructor parameters have to be renamed to match, or this won't compile. I should also check anything that serializes these fields by name, since the output keys will probably change. The null handling stays as it is: a null column still gives a null value. A test should check that 1500 ms comes out as 1.5 under the V2 names, that the string field still reads "1", and that nulls carry through.